The animations list's thumbnail binding no longer builds against the reworked item binding: the badge and click wiring point at names that are gone. Premium items must keep showing their badge, and taps must still log "animations_screen_item_clicked" and open the item.

Right now BindThumbnailCoroutine shows the image view, starts LoadThumbnailCoroutine, reads the badge from holder.binding.premiumIcon and sets its visibility. The visibility is VISIBLE (0) only for premium items that match no plan and are not downloaded, and INVISIBLE (4) otherwise, so the space is kept. It then hands an ItemClickAction object straight to AppUtils.setClickAction. The item holder now gets a CardImageBinding, and ThumbnailLoadListener already toggles thumbnailView where it used to toggle categoryIcon. So the badge field here has to be badgeView. For the click, I wrap the call in a lambda that invokes ItemClickAction(position, adapter, model). My guess is that setClickAction wants a plain function type, but I still need to check its signature.

I keep the visibility logic and the event name unchanged. The lambda builds the action when the tap happens, but it still captures this bind's position, so recycled rows behave the same. A test should check that the badge is visible only in the premium, unmatched, not-downloaded case, and that a tap logs the event with the bound position.